Opening sections crashes in two cases. The first is building the table-of-contents section for an account that has no user service. The second is a sidebar group that arrives without render hints. These should be handled quietly: the section stays private, and hint-less groups are simply ignored.

In the final else branch of the TOC setup, the code copies the account's service, name and profile image into tocSection. The image comes from account.userService.getProfileImage(). That branch is probably reached exactly when there is no user service, so the call dereferences null. Without a user service there is nothing meaningful to copy anyway. I will drop the assignments and keep only _private = true. Guarding each field would just leave a half-filled section. I still need to check that callers cope with tocSection having no remoteid or title here.

Separately, the profile check loops over sidebarGroup.renderHints with no null check. A group deserialized without hints throws. Skipping such groups fits how the item checks already skip null lists. SubsectionActivity iterates renderHints in hasSidebarItems, the sidebar item builder and shouldShowMore, so those need the same guard. Tests should cover a hint-less group next to a valid "profile"/"pageboxProfile" group, and the account-without-user-service case.